The AI inspection info activity is written against helpers with unclear names rather than the Compose and activity APIs it actually uses. Examples are a base class `androidx.activity.a`, scroll calls through `c.m`/`c.l`, `kotlin.a.a` for lazies, and a resource loader on `DatabaseInitializer`. A caller also reads a `defaultValue` field that the activity does not declare. The screen should be expressed directly in standard Compose, activity and Kotlin calls, with the same layout, title styling and back behaviour, so that it builds and anyone reading it can see what each call does.

Today `AIInspectionInfoActivity` extends `androidx.activity.a` and builds its two style lazies with `kotlin.a.a`. Its `Content` method goes through a set of project helpers. `SpannableBuilder` with `SpanStyleSpec` and `TextWeight` builds the title. `DebugLog.header` draws the top bar, `DatabaseInitializer.painterResource` loads images and `ColumnHelper.measurePolicy` lays out the column. `ComposeKeyHelper` and `ComposeHelpers2.endWithSpacer` handle node bookkeeping, and `ContentHost.setContent` installs the content. None of these names says what the call does, and several of them are plainly ordinary Compose operations under another name. The restart hook also assigns a `recompose` field directly instead of calling `updateScope`.

I want each of these to map onto the real API. The base class becomes `ComponentActivity` and the lazies use `LazyKt.lazy`. The scroll becomes `ScrollKt.verticalScroll` over `rememberScrollState`, and the column uses `ColumnKt.columnMeasurePolicy`. Images come from `PainterResources_androidKt.painterResource`, and `ComponentActivityKt.setContent` installs the content with a null parent. The composite-key update becomes `updateRememberedValue` followed by `apply`. The closing helper becomes a plain 24 spacer followed by `endNode`. Each of these is small, and inlining them keeps the method self-contained.

The title is the awkward part. `AnnotatedString.Builder` with `append`, `pushStyle` and `pop` replaces the custom builder. However, `SpanStyle` takes `TextUnit` and `BaselineShift`, which are value classes that Java cannot construct. Rather than keep a Java mirror type, I'll add a small Kotlin file, `InspectionComposeJava`, with `spanStyle(fontSize, fontWeight, baselineShift)`. It takes the packed long for size and a float for the shift, with NaN meaning no shift. The outer span becomes unspecified size, bold and no shift. The inner span covering "TM" becomes 8 sp, normal weight and a 0.5 shift. The old emphasis and superscript weights probably meant exactly bold and normal, but I should confirm this visually. The same file also gets a `screenHeader(onBack, title)` composable, a `TopAppBar` with a back arrow that runs `onBack`. It replaces the header call, which took several extra defaulted arguments. The nested try/finally structure stays, so both spans still close in order and " work?" still goes in unstyled.

Two values need care. The description alignment was `new TextAlignment(5)`. `TextAlign` is a value class, so Java passes the raw int, and I keep 5 rather than guessing a named constant. The step alignment came from `CreateOrderHelper.stepAlignment`. It is probably start alignment, so I'll use `Alignment.Companion.getStart()`, but that field still needs a look to be sure. The text styles become real `TextStyle` casts from the lazies, and every spacing and offset value stays as it is.

Outside this file, `ComposableLambdaWrapper` reads `defaultValue` on this activity and on the processing and splash activities. Only `$stable` exists, so those reads have to switch to `$stable`. I also need to check that the `AIInspectionInfoSupplier` lazies yield `TextStyle` instances, since the casts now depend on it.

A test should pin the title string. It should check that the text is "How does the AI InspecionTM work?", that bold covers "AI InspecionTM", and that the 8 sp, 0.5-shift span covers only "TM". It should also check that " work?" carries no span. Beyond that, a compose test should find the six text blocks and the header, and confirm that tapping the back arrow invokes the remembered callback.